In this file, threetenbp's `Instant` is imported under the misleading alias `AppServices`. That makes `formatId` and its doc comment read as if a service object formats ids. The wanted outcome is that the code names the class as `Instant`, with no change in behaviour, so readers aren't misled.

Today the file imports `org.threeten.bp.Instant as AppServices`. `Long?.formatId()` calls `AppServices.ofEpochMilli(id).toString()`, and a null receiver still yields null. The alias has nothing to do with app services. It only hides that this is an epoch-millis-to-ISO-string conversion. The fix is to drop the alias, import `Instant` directly, and use that name in the call and in the KDoc that mentions `AppServices.ofEpochMilli`. I could instead rename the alias to something closer, but an alias adds nothing when nothing clashes with `Instant` here. The same cleanup applies to the other misleading aliases I'm removing elsewhere, such as `Single as Call` and `MembershipViewOption as LoginState2`.

Behaviour does not change: same class, same method, same null handling. The `toDamageDescType` mapping is untouched. Existing tests for `formatId` should still pass. A small test can pin down that null gives null and that a known epoch-millis value gives the expected ISO-8601 string.